The cart list's diff callback crashes when a "guess you like" item's commodity list shrinks between updates. It compares commodities by index from the old list, so a shorter new list throws. Lists of different lengths should simply count as changed content, without crashing.

In CartDiffCallback, the content comparison for two EGuessYouLike objects loops over the old object's getCommoditys() and calls get(i) on the new object's list at each index, comparing toString values. The existing comment already admits the flaw: the new list must hold at least as many commodities, or get(i) throws. When the refreshed recommendations come back shorter, the callback throws an index error during diffing instead of reporting a change.

The fix is to compare the two sizes before the loop and return result, which is still false at that point, when they differ. That reports the item as changed, which is correct, because differently sized lists cannot have the same content. It also closes the other gap: a longer new list would otherwise pass whenever its prefix matched. Clamping the loop to the shorter length would avoid the crash but would leave that false match in place. I also update the comment. A test should cover shorter, longer and equal-size lists with equal and unequal elements.